Answering or ending a call can crash the app when the telephony service handle was never obtained. Also, looking up the ringtone for a new caller can wrongly reuse the previous caller's ring and contact group memberships. Both should behave reliably from call to call.

Right now answerCall and endCall call straight through telephonyService, catching only RemoteException. If the static field is still null, because it was never set up or the lookup failed, those calls throw a NullPointerException, which the catch does not handle. Guarding each call with a null check makes them quiet no-ops in that case. I prefer this to catching the exception, since a missing service is an expected state and not an error to log.

setRing is static and fills in the static ring and mGroupIds for the contact id it is given. Nothing resets them between calls, so a caller with no custom ring, or different groups, probably inherits the last caller's values, and the group set may keep growing. I reset ring to null and clear mGroupIds at the start of setRing. A test should check that a second contact gets its own ring, or none, and only its own groups. Anything that reads these fields while setRing is running still needs a look.